The layout code in BudgetTab and several other screens stores the results of RowKt.rowMeasurePolicy and the column equivalents in variables typed as the layout package's RowMeasurePolicy and ColumnMeasurePolicy. Those concrete types are no longer what the layout helpers should be relied on to return. Every call site should instead hold the general MeasurePolicy from androidx.compose.ui.layout, so that callers depend only on the shared interface. The screens must keep building the same rows and columns with the same arguments and behaviour.

In BudgetTab, two rows are built by hand. The first is padded 16 with a weighted label. The second is padded 24 by 20, with a spinner and a label spaced 16 apart. Each row gets its policy from RowKt.rowMeasurePolicy, and the result is stored in a local declared as layout.RowMeasurePolicy. The same pattern shows up with ColumnMeasurePolicy in SummaryCard, ListItemContent and ProductDetailUi, and with RowMeasurePolicy in PdfPreviewContent. Binding locals to the concrete policy classes ties every screen to those types, even though each local is only handed on as a measure policy for node creation.

The simplest fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy. I could keep the concrete types and change only the helpers, but then the call sites would stay coupled to classes they don't need. In BudgetTab the file already imports measure.MeasurePolicy. I'll point that import at androidx.compose.ui.layout.MeasurePolicy and drop the RowMeasurePolicy import, which will have no users left. In BudgetTab I'll write the two locals with the fully qualified name anyway, so it is obvious which MeasurePolicy they mean. If anything else in the file used measure.MeasurePolicy, that still needs a look before I switch the import. The arguments to rowMeasurePolicy stay exactly as they are: the arrangements, Alignment.Top, the composer and 54.

This assumes rowMeasurePolicy and columnMeasurePolicy return something assignable to the ui MeasurePolicy. That is probably true, but I should confirm it wherever those helpers are defined. A test should compile all the affected screens and check that the rows and columns measure exactly as they did before.